The tax statement list breaks when a statement has a type other than "008", "004" or "009". The adapter hands RecyclerView no view holder for such items, which RecyclerView does not accept. Unsupported statement types should instead show nothing, so the rest of the list still renders normally.

Right now getItemViewType in TaxStatementAdapter maps "008" to 8, "004" to 4 and "009" to 9, and returns -1 for anything else. onCreateViewHolder only builds a holder for 8, and for 4 or 9, so for -1 it returns null. The existing comment already admits that RecyclerView does not accept a null holder. Any unexpected type from the data therefore breaks the list. I could filter unsupported statements out of the data before they reach the adapter, but that touches the data source and the counts. It is simpler to keep -1 as its own view type and give it a real but empty holder. I'll wrap a bare View built from context in a TaxStatementViewHolder.

The open question is onBindViewHolder. It probably looks up child views of the item layouts, and an empty View has none, so I still need to check that binding doesn't dereference missing children for the -1 type. I'll update both comments so they describe the empty holder. A test should pin down that a list mixing supported types and an unknown type renders without error, and that the unknown item takes up no visible content.